The capitalized-message action still shows its toast through the old DownloadManagerUtils helper. The album feature is moving to the shared app.ui extension-style UI helpers. The toast call should follow that migration, with the same message and the same container view, and no other change in behaviour.

Today CapitalizedMessageAction builds a capitalized message from string resources inside a scope on the fragment's activity. It then calls DownloadManagerUtils.showToast with the activity passed explicitly, the message, and the FrameLayout found by ViewIds.viewIdUpperM0 as the view. Other album code, such as MediaOptionsDialog and AlbumFeedFragment, is being moved off DownloadManagerUtils onto top-level app.ui functions like isDownloadManagerEnabled and showToast. This class would be left depending on the old object. So I'll import app.ui.showToast and call it as an extension in the same receiver scope, which makes the explicit activity argument unnecessary. The parameter is now named toastContainer instead of view.

The existing comment says nothing is shown when the fragment is detached. That holds only if the surrounding scope still short-circuits on a null activity, and that code isn't changing. I'll still check that the receiver type in this scope matches the one showToast extends. A test should confirm that the toast appears in the M0 container with the capitalized text, and that nothing happens when the fragment is detached.